On the study target detail screen, tapping the "day" tab opens the weekly page, and tapping the "week" tab opens the daily page. The highlighted tab and the content shown disagree, which confuses users. Each tab should open its own page.

Right now the tvTabDay click listener highlights the day tab, then calls viewPager.setCurrentItem(0, false). The comment there admits that index 0 is the weekly page. The tvTabWeek listener highlights the week tab and calls setCurrentItem(1, false), which opens the daily page. So the indices are simply swapped between the two listeners. The color and background changes are correct for each tab, and only the page index is wrong. The fix is to have tvTabDay select index 1 and tvTabWeek select index 0. I'll also reword the comment so it says the day tab opens the daily page. I'll keep the false argument so the switch stays instant.

I could reorder the fragments in the adapter instead. But other code, such as the default page or swipe behavior, probably depends on index 0 being weekly, and that would still need checking. So swapping the two index calls is the smaller change. I should also check whether swiping the pager updates the tab highlighting, because any mapping there would need the same correction. A test should tap each tab and confirm that currentItem matches that tab's page.